The candidate view model does not read or build cleanly against the project's real APIs. It implements the candidate observer through an opaque interface and method name, and it logs tag-loading errors through a one-letter class. It also calls the tag service and customer-id helper by names that probably do not match their current declarations. I want it to use the standard database observer, the app's normal error logging, and the current names for the tag service call, the list data and the customer id. Behaviour must stay the same, so the file compiles alongside the rest of the sweep.

Right now the view model observes candidates through an anonymous object typed as `b_2<List<TrCandidate>>`, overriding a method called `b` that hands the list to `postItems`. The error path of `TagsObserver` calls `a.d(t)` from `j.a.a`. What these names refer to is unclear from the code. Neighbouring code already implements `DataObserver` with `onData` for the same repository. `TagRequests` is moving its parameters and return type to `DataObserver` and `DataSubscription`. So the candidate observer should become a `DataObserver<List<TrCandidate>>` with `onData`. The failure log should go through `Timber.e`, because this is the error callback of the tag request.

The other mismatches follow the same cleanup. `selectCandidate` and the paging method reach the posted list through `getListData().value`. `loadTags` calls `tagService.getTagsForCandidate(...)` with `Utils.customerId`. I'm switching to `listData.value`, `getCandidateTags`, and `Utils.getCustomerId()`. These are probably the forms the base class, the service and the helper currently expose. From Kotlin, a property declared on the base class can't be reached through a `get` call, and a static Java getter can't be reached through property syntax. Before settling this, I still need to check three things. `ListViewModel` should expose `listData`. The tag service should declare `getCandidateTags` with the same five arguments in the same order. `CandidateRepository.observeCandidates` should accept a `DataObserver`. I'm not wrapping the old names in adapters, because that would just keep the unclear names alive.

The logic must not move. `selectCandidate` still throws if no list has been posted and the index is not negative. It still ignores indexes outside 0 to size−1, since the check stays `idx >= 0 && idx <= size - 1`. The paging method still sets `filter.descending = withWs`. It sets no cursor when the list is null or empty. A negative index still maps to item 0 when ascending and to the last item when `withWs` is true. The tag request keeps the same arguments: an empty string, "40", "-id" and the customer id. A failure still leaves the candidate's tags untouched and only logs.

Tests should pin down that behaviour rather than the renames. They should cover `selectCandidate` with -1, 0, size−1 and size against a posted list, and the throw with no list. For paging, they should check the cursor chosen for a negative index in both directions, and that none is set for an empty list. An emission through the observer should reach the posted items. A failing tag request should log and leave tags as they were. The whole module should compile, because the presenter and the conversation view model change in the same pass.